The home page presenter still reaches for the older preference, list and logging helpers (SharedPrefsUtils, ListUtil, LogUtil), while the rest of the app is moving to one common set of helpers for these jobs. Having two parallel sets means the same keys can be read and written through different code paths, and the older helpers are being retired elsewhere. Please move this presenter onto the helpers the rest of the app uses. Every stored key, default value and logged message must stay the same, so existing users keep their saved settings and nothing on the home page behaves differently.

The presenter reads and writes preferences in many places, all through SharedPrefsUtils. It stores EXPAND_GLOBAL_IS_OPEN as true only when the svalue is exactly "1". It saves TIME_TO_SHOW_DIALOG and TIME_TO_COUPON_EXPIRE from the parsed NonmemberCouponConfig, but only when that config is non-null. It caches the systemMessage JSON and reads UserPhoneNum for ad logging and for the uname parameters. It also keeps the per-slot banner dialog bookkeeping (the no-reminder time, the showed time and the showed count) and stores the cid after a successful call. It checks for an empty ad list with ListUtil.isEmpty, and it logs the refreshToken reconnect through LogUtil.log.

The need is consolidation. The sibling presenters are moving to SpUtils, ListUtils, AppLog and UserPrefs, and one of them already imports ListUtils unchanged. This file is one of the remaining users of the old names. If the old helpers are retired, it stops compiling. If they stay, two helpers keep touching the same keys.

I'm doing a straight swap of the imports and call sites: SharedPrefsUtils becomes SpUtils, ListUtil becomes ListUtils, and LogUtil becomes com.fennevia.util.AppLog. I'm not wrapping preferences behind a new presenter-level abstraction. The point is uniformity with the other files, not new structure. I leave SpUtil, the singular one used for saveBoxDialogCache, alone. It is a separate helper with its own purpose, and folding it in would widen the work beyond a rename. One shape difference matters. The other HomePagePresenter calls SpUtils.putValue and getValue, but this file uses put, get(key, default) and get(Context, key, default). I still need to confirm that SpUtils really exposes those exact overloads, including the Context variant used for User_Name_Key. I also need to confirm that get keeps inferring the return type from the default, so the int in the showed-count read still works.

The main edge case is data continuity. All keys stay literally the same, but users keep their coupon timings, dialog counts and cached messages only if SpUtils writes to the same underlying preferences store that SharedPrefsUtils used. That needs a look before I trust the swap. If the stores differ, the no-reminder suppression and the "same list already shown today" counting would silently reset. A reset showed count would let the banner dialog appear more times than its rule allows on upgrade day. The explicit (String) casts on the UserPhoneNum and User_Name_Key reads should keep compiling as long as the new get is generic or returns Object. ListUtils.isEmpty must also treat null as empty, since logAdClicked relies on that early return. AppLog.log must accept a single String so the timestamped refreshToken line stays identical.

Beyond this file, any other callers of SharedPrefsUtils, ListUtil and LogUtil should be migrated in step before the old classes are removed. Leftovers probably exist in files I haven't touched yet, so a project-wide search is needed.

A test should pin down behaviour, not names. EXPAND_GLOBAL_IS_OPEN must be true for "1" and false for anything else, including null. A null coupon config must leave the previous timings untouched. A value written under showedCountKey by the old helper must be readable by the new one. The dialog count must increment by one per display and be ignored when the showed time isn't today. Finally, logAdClicked must return early for an empty or null list.